The indices scrip list misbehaves in a few cases. If I pull to refresh and leave the screen before the delayed reload fires, the download still starts against a view that no longer exists. A response that is nothing but trailing markup (beginning with "<!") is shown as scrip data, and an empty response also goes down the list-building path. The delayed reload should be dropped when the view goes away, and both kinds of response should show the no-data state.

Right now onRefresh creates a fresh anonymous Handler every time and posts a delayed Runnable that runs DownloadIndeceScrip. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the view is torn down first, the download still runs and then tries to update UI that has been destroyed. I want one Handler field on the fragment, used for every refresh post, and I clear it with removeCallbacksAndMessages(null) in onDestroyView. I prefer that to holding onto each Runnable and calling removeCallbacks on it, because clearing by the null token drops everything pending on that handler, however many refreshes were queued.

The response handling has two gaps. The trailing-markup strip checks indexOf("<!") > 0, so when the markup starts at position 0 it is left in place and the whole thing goes to showScripList as if it were data. Changing the check to >= 0 cuts such a response down to an empty string. That makes the second gap matter: splitting an empty string on "@" gives a one-element array holding "", not a zero-length array, so the rValues.length != 0 test still lets it into the JSON-building branch. Adding !result.isEmpty() sends it to the NoAdapter branch, the same as an all-'@' response. I also update the comment to say this. Tests should check four things: a response starting with "<!" and an empty response both end in NoAdapter, a response of only '@' still does, and a refresh followed by destroying the view never starts the download.